When several callers request the telemetry configuration at once from different threads, the loader can misbehave. Two requests can fire. A waiter can be dropped without ever being resolved or rejected. Iteration can race with new waiters being added. Concurrent callers should always share a single in-flight request, and every waiter should be settled exactly once with that request's result or error.

Right now the promise callback calls pushSolver and then checks awaiting.size() > 1 to decide whether it is the first waiter, outside any lock. Two threads can both push before either checks, so neither fires the request. Or both can see a size of 1 at different moments and both fire. In error and flush, the code loops over awaiting and then calls awaiting.clear(). A solver pushed during that loop, or between the loop and the clear, is wiped out without being settled, and its caller hangs. I take a lock on this for the push and the size test together, and record the result in a local "first" flag. In error and flush I copy awaiting into a snapshot and clear it under the same lock. Then I settle the snapshot outside the lock, so the reject or resolve callbacks never run while the lock is held.

I don't wrap the whole loop in the lock, because user callbacks could re-enter and call load again. Copying and clearing inside the lock means a waiter that arrives after the clear starts a fresh request. pushSolver's body needs a look to confirm it does nothing that conflicts with being called under the lock. A test should start many concurrent load calls and check that exactly one request fires and that every promise settles, on both the success path and the error path.